The click action that routes a tap to a screen only knows one numbering of kinds (0 to 18, with unlisted kinds going to "rutinas"). Screens in the main shell that use it under the NavigateAction name have their own set of 29 kinds, including going back and routes such as "temporadas", "admin", "pedidos" and "ejercicios", and nothing maps them. Both numberings should work through the same action. Any kind that neither set lists should go to "entrenos", so every tap lands on a real screen and no caller needs its own navigation handler.

Today `invoke` switches on `this.kind` over 0 to 18. Kinds 0, 1, 4 and 6 call `popBackStack` on `navController`. The rest call the static `p1.E_2.l` with a route string, always with `null` and `6` as the last two arguments. The routes are "crear", "encuestas" (3 and 10), "editar" (5 and 16), "rutinas" (7 and 17), "membresia", "ejercicios", "guardados", "temporadas", "admin" (13 and 15), "mas" and "entrenos" (18). The default also sends to "rutinas". Every branch returns `E1.p_2.a`.

The need comes from the second set of callers. They reach this class through the NavigateAction alias, and their kinds 0 to 28 mean something different. Most of them go back. The ones that navigate are 1 "temporadas", 2 "admin", 6 "encuestas", 10 "membresia", 16 "editar", 22 "pedidos", 23 "admin", 25 "pedidos" and 26 "ejercicios". Both sets start at 0, so one switch can't serve both as it stands.

I could add a second class or a flag field that picks the table. But the alias means both callers build the very same `NavigationAction` with a single int kind, and I want to keep that constructor as it is. So I'll give the alias's numbering 0 to 28 and move the existing table up by 29, to 29 through 47. One switch still covers everything. The offset is easy to read: old kind k becomes k + 29, so "crear" moves to 31, "entrenos" to 47, and the repeated routes land at 32/39, 34/45, 36/46 and 42/44. I'll update the header and the inline example comments to match. To keep the new cases to one line each, I'll read `this.navController` into a local `navigator` once at the top. The moved cases can keep using `this.navController`, since it's the same object.

The default changes from "rutinas" to "entrenos". Anything 48 and above, or negative, now goes to "entrenos". That is a real change in behaviour. A caller that once passed 19 or -1 and counted on landing on routines will now land on the workout log. Probably nobody relies on that, but it's worth checking who builds this action with an out-of-range kind. "pedidos" is a new route string that the shared route constants don't list. I need to check that the route table actually registers it, or `l` will have nowhere to go.

The bigger ripple is the callers. Every place that builds this action with an old kind from 0 to 18 now has to pass that number plus 29. If it doesn't, it silently gets the alias's meaning for that number. For example, an old kind 2 meant "crear" and would now go to "admin", and an old 7 meant "rutinas" and would now just go back. I'll go through each construction site, update it, and make sure each NavigateAction user passes a number from the 0 to 28 table.

A test should check that each kind ends up in the right place. Kinds 0, 3, 29, 30 and 35 should pop the back stack. Kinds 2, 23, 42 and 44 should all call `l` with "admin". Kind 22 and 25 should give "pedidos", 31 should give "crear", and 47 should give "entrenos". Kinds 48 and -1 should fall through to "entrenos". It should also check that every `l` call passes `null` and `6`, and that every branch returns `E1.p_2.a`.